The sync runners in app.calendar.settings2, such as CalendarSyncRunner, still call the kotlinx.coroutines map operator directly. The wanted outcome is that they go through the project's own flow-mapping helper like the rest of the code, so the module no longer depends on that library entry point and behaves the same way.

CalendarSyncRunner is a SuspendLambda. Its invokeSuspend checks the result, reads source.getData() and maps that flow with FlowKt.map. The mapping function is an ExcludedCalendarsChecker built with a null continuation. The comment on it says the null is only for the prototype, because map makes a fresh copy for each element through create. The only coupling to that library entry point left here is the FlowKt import and that single call. The class also declares Function2<Object, Object, Object>, while its sibling classes are moving to the raw Function2.

I'll switch the import to ads.flow.FlowOperators and call FlowOperators.map with the same arguments. The constructor arguments, the null continuation and the throwOnFailure call all stay. I'll drop the type arguments on Function2 to match ExcludedCalendarsChecker and the other runners.

I don't want to write a local mapping wrapper. NoteSyncRunner and BirthdaySyncRunner are making the same switch, and every runner should share one helper. I still need to check that FlowOperators.map accepts a Function2 and creates a copy per element through create. If it reused the prototype, the null continuation would break. A test should pin down that each data emission produces the correct excluded-or-not boolean for the given version.